The test suite's class comments still number everything by "jobs" (for example "Jobs 6 (Play & Win) and 7 (Lucky Draw)"), and a few locals and test names say "twin". Neither term means anything to someone reading the tests now. The comments and names should describe only the feature under test, so readers don't go looking for a numbering scheme that isn't there.

In LuckyDrawTest the class comment opens with "Jobs 6 (Play & Win) and 7 (Lucky Draw)". The test luckyDrawActivityShowsItsScreen stores the built activity_LuckyDraw in a local named twin. Neither label says anything about what is being checked, so I want the comment to name just the features (Play & Win and Lucky Draw: schedule states, the location check and the draw). The local should become screen, which matches what the sign-up and tickets tests already use for a built activity. This is only a rename of a local plus a comment edit, so behaviour stays the same. The test still asserts that co_showLuckDraw is present.

The same cleanup applies to the other suites. LobbyTest, StartTest, TryScreenTest, SignUpTest and MyTicketsTest get their job-numbered comments rewritten. Test names like twinSignUpScreenShowsItsForm and twinTicketsScreenShowsTheTickets become signUpActivityShowsItsForm and ticketsActivityShowsTheTickets. ServiceJobsTest becomes ServicesTest, and since that also moves its file, any test configuration that names it probably needs a check. Nothing new needs to be tested. The existing assertions should pass unchanged.